In the add-product screen, choosing a product in the BD or PT tab stops working after the activity is recreated, for example after rotation or process death. The restored tabs no longer report selections back to the activity, so picks are lost. Selection should keep working after recreation.

The pager adapter's getItem returns entries from the fragments list, and the bdFragment and ptFragment fields probably get the chooseListener only when the activity first builds them. When the activity is recreated, the FragmentManager restores the old fragment instances, and FragmentPagerAdapter reuses those instead of calling getItem again. So the restored fragments have no listener, and the fields still point at new instances that never reach the screen. The fix has to cover both a first creation and a restore.

Every path goes through instantiateItem. I am overriding it to call super, check whether the fragment is a DecorationBDProductFragment or a DecorationPTProductFragment, store it in the matching field and set chooseListener on it. Any other fragment type passes through untouched. This needs a ViewGroup import. A test should recreate the activity, pick a product in each tab and confirm the activity receives the choice.